The app has no way to ask for an invoice, so a user picking a plan, duration and router count cannot start paying. Account-wide features such as remote VPN can only be checked through a router-scoped check. Both should work on their own.

Today the repository only gates features through quickAuthorize, which takes a router name. A feature like remoteVpn belongs to the account, not a router, so the test has to pass "Boutique" for no real reason. I want a plain authorize(feature) that uses the same rule as quickAuthorize: take the leased snapshot, or call resume() once the lease has run out, and refuse with the same refusal() text. The existing test should then call it for remoteVpn and still expect the "n'est pas incluse" message.

For billing, I add a call that posts the plan id, months and routers to the invoices endpoint and returns the invoice object, or null if the server sends none. Months and routers default to 1. The new test should check three things: the invoice comes back "pending", amountCfa equals 1500 × 3 × 2 for the "pro" plan, and refresh() is still not active afterwards. Asking for an invoice must not turn on a subscription.